In ScoreAction.onItemUse, the local variable names don't match what they hold. The value fetched at the clicked position is called craftingBlock, but it is used as a block state: it is checked for being a block, and its axis property is read. The spawned item is called entityitem. Readers have to work out what each value is. Rename them so the code says what it does, with no change in behaviour.

Right now onItemUse gets an Entity from world.getEntity(pos) and stores it as craftingBlock. It then passes it to Block.isBlock, and when the owning block is a Block, reads its axis through getValue with the block's getAxisProperty. That is how a block state is used, not a crafting block, so I'll call it blockState. The spawned ItemEntity is named entityitem, which runs two words together in lowercase. I'll rename it itemEntity so it reads like the rest of the code. Similar renames are being made in other classes, such as the crop and soil fields in ItemTransferSlot, so this fits that cleanup.

This is purely a rename of locals inside one method, so I'll leave alone the declared type, the early return false when the position isn't a block, the Axis.NORTH_SOUTH fallback, the spawn coordinates, the owner copy and spawnEntity. I'm not renaming the parameters or this.inventory, because that reaches past this method. I need to catch every use of each local so nothing still points at the old names. The method should compile the same. Existing tests of onItemUse should pass unchanged: it returns false on a non-block, and when not on the client it spawns an item centred on the block in x and z with the owner copied from the stack when there is one.